Analytics are never started when the app launches, so screen events and sign-ins reach no analytics backend. Analytics should start at launch under the visitor id kept from an earlier start, so one device stays one visitor across restarts. After sign-in, events should carry the user's id.

Right now the application's onCreate sets up WorkManager, runs v_2.init with the store config, and then registers the expired-login callback. Nothing starts the Sensors analytics SDK or the AnalyticsTracker that the screens log through. Its events probably just queue until it is initialised. I want analytics to start right after v_2.init, because that is when the store cache can be read. I read "distinct_id" from v_2.o0().store.cache. On the very first start that value is null, and SensorsAnalytics.init is expected to create an id and store it. I pass the same value to AnalyticsTracker.init so both layers agree on the id. Starting analytics lazily from the first screen would put the visitor id in more than one place, and events logged before that point could be lost.

The sign-in flow needs to log the user in to analytics. That happens elsewhere, probably in the shared sign-in code. The Facebook test should check that SensorsDataAPI.sharedInstance().distinctId equals the cached "distinct_id" at startup. After sign-in, loginId should be "ylxs_" followed by v_2.H(). I still need to check that a null cached value is handled inside init on a first start.